When the record screen is closed while its archive request is still in flight, the request keeps running and its callbacks can still fire on the main thread after the activity has been destroyed. They touch a dialog and views that no longer belong to a live screen, which risks crashes and keeps the dead activity in memory. Closing the screen should stop any pending load so no callback arrives afterwards.

Right now RecordActivity starts the getArchive call in onCreate, with the empty-string token fallback, and discards whatever subscribe returns. The chain runs on the io scheduler, observes on the main thread and flatMaps the result. onDestroy only cancels the progress dialog and clears the field. The onCompleted comment even admits that a late callback can still arrive after onDestroy, and the null check on progressDialog is the only defence. The anonymous Subscriber also probably holds a reference to the activity until the network call ends.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, ahead of the existing dialog cleanup. The field stays null if the activity is destroyed before the load starts, so I guard against that. I prefer this to adding more null checks inside the callbacks, which would still run against a dead activity and still keep it alive. I'll reword the onCompleted comment to say that no callback arrives after onDestroy. The two notice-detail activities start loads the same way, so they get the same treatment. A test should start the load against a slow or never-completing observable, destroy the activity, and then check that onCompleted, onError and onNext never run and that the subscription reports it is unsubscribed.